The embedded banner adapter factories are awkward to configure and inconsistent in what they build. Debug mode is toggled through a separate getter and setter pair, so code like the embedded ad space factory has to call a method rather than simply set `isDebug`. The XMediator banner factory also still wraps its adapter in the older core V2 adapter and loader classes, even though the XMediator bannerV2 `EmbeddedAdAdapter` and `EmbeddedAdAdapterLoader` are already imported in the file. Debug should be a plain readable and writable `isDebug` on every factory. All banner factories should build the same bannerV2 adapter types.

Right now `XMediatorBannerAdAdapterFactoryV2` keeps `isDebug` as a private constructor var and exposes it through `isDebug()` and `setDebug()` overrides. `create` reads `isDebug()` when it builds each `XMediatorBannerAdapter`, so the flag is copied in at creation. The comment on `setDebug` says exactly that: a change only affects adapters created afterwards. `getEmbeddedAdAdapterV2` then wraps the network adapter in `EmbeddedAdAdapterV2` with an `EmbeddedAdAdapterLoaderV2`. The file also imports the bannerV2 `EmbeddedAdAdapter` and `EmbeddedAdAdapterLoader`, so two parallel sets of classes sit side by side and the older ones win.

The factory interface is being redeclared with `var isDebug: Boolean`. So here I can make the constructor parameter `override var isDebug` and drop both the method pair and the private field. Reading the flag in `create` becomes a plain property read. The copy-on-create behaviour stays the same, because the value is still passed into the adapter's constructor. I could keep a backing field with a custom setter, but there is no side effect to run on set, so a simple property is enough. `EmbeddedAdSpaceFactoryV2.setDebugMode` then assigns `adAdapterFactory.isDebug` directly.

For the adapter types, I switch `getEmbeddedAdAdapterV2` to build `EmbeddedAdAdapter(Tracker(...), EmbeddedAdAdapterLoader(BannerViewHandler(), xMediatorBannerAdapter))` and drop the two core imports. The Prebid and Mopub factories move the same way. The Prebid factory uses named arguments `tracker`, `loader`, `bannerViewHandler` and `networkAdapter`, which suggests the positional order I use here matches. I still want to check the constructors. Each created adapter keeps its own `Tracker` and `BannerViewHandler`. Any remaining implementations of the factory interface, or test fakes, will stop compiling until they also expose `isDebug` as a property, so those need a look.

A test should pin down a few things. Setting `isDebug` on the factory before `create` should produce an XMediator adapter configured for debug. An adapter created earlier should keep its original value. `create` should return the bannerV2 `EmbeddedAdAdapter`, with a fresh tracker and loader per call that still report through the shared tracking service.